The genre, name-based and filmography title lists each carry their own copy of the same paging logic. Each copy numbers pages from 1, stops at the response's last page and turns a failed fetch into an empty list or an end of the list. The copies have to be kept in step by hand, and a fix to one is easy to miss in the others. These sources should share one implementation of this behaviour. Each would then supply only how it fetches a page, and the filmography would keep its running count of loaded titles. What users see in the lists must not change.

Right now GenreSource, NameSource and FilmographySource each extend PageKeyedDataSource and repeat the same three methods. loadInitial fetches page 1 and, if a RuntimeException comes up, returns an empty list with no keys. Otherwise it passes 2 as the next key when getLastPage() is greater than 1. loadBefore does nothing. loadAfter fetches params.key, ends the list with an empty result if it fails, and otherwise offers key+1 only while the key is below the last page. The only real differences are in the private fetch method, and in the filmography, which runs each page through a count step that adds to loaded and posts the total to factory.message.

I plan to pull all of this into one abstract base, TitlePageSource in the paging package. It leaves fetch(int) abstract and adds an overridable titles(List) hook that returns the page unchanged by default. Each source then keeps its fetch, now a protected override, and drops its PageKeyedDataSource import. I choose a hook over having FilmographySource override loadInitial and loadAfter, because that would bring the duplication right back. The filmography's count becomes its titles override. The hook runs only on successful pages, as count did, so an empty failure result still does not post a message. The class-level comment about page numbering and threading moves to the base class.

The edge cases to keep exactly are these: a single-page response gives no next key, the last page gives null, and a failed first page gives an empty list. A test should pin down those keys for page counts of one and several. It should check that failures on the first and later pages end the list. It should also check that the filmography message carries the running total across pages. Other sources with the same pattern probably exist and are worth a look.